The history-reading thread calls Joda-Time dates and times through short methods with unclear names such as s(), G(...), F() and A(1). Nobody can tell what these calls do without digging, and they do not match the standard Joda-Time API used elsewhere. I'd like this code to use the standard, readable Joda-Time calls with no change in behaviour, so the history and drive-time logic can be reviewed and maintained.

From how each call is used, I can work out what it must do. historyEndTime.s() feeds a long that is compared with start, so it returns epoch millis. clockState.lastUpdate.G(DateTimeZone.UTC).F().s() moves the last update into UTC, truncates it to the start of that day and takes millis, which become the timeHistoryStart accumulation point. In validateHistoricalDriveData, when duration is 0L, new DateTime(endTime).A(1) produces the corrected DRIVESTART timecode so that it no longer equals DRIVEEND. The one-minute reading comes from the "Correction" log text and the overall shape, so I should confirm A(1) really adds minutes and not some other unit before I commit to plusMinutes(1). The plan is to write these as getMillis(), withZone(...), withTimeAtStartOfDay() and plusMinutes(1). I'm not adding local helper wrappers, because other classes are being moved to the same named Joda calls and one shared vocabulary is easier to follow.

Behaviour has to stay the same. The start of day is taken in UTC, so local zone transitions should not move the truncation, and the corrected value is still assigned to a BaseDateTime before its millis are written back. Tests should fix three things: timeHistoryStart is accumulated from UTC midnight of lastUpdate, a zero-length drive's start timecode lands exactly one minute after endTime, and the end bound equals historyEndTime in millis.